Job-alert notifications are posted under their own alert ID as the tag, while their group summary is posted under the "pushNotification" tag. They should sit under the same tag as that summary. A repeat notification for the same alert must still replace the earlier one instead of stacking.

Today every job-alert notification built by SCMultipleOffersNotificationObjectsProvider passes alertId as both tag and id. The single-offer provider does the same. The group summary lives under the "pushNotification" tag, so alert notifications and their summary end up keyed differently. Any code that finds, counts or cancels the group's notifications by that tag probably misses the individual alerts. I want the tag to be the fixed "pushNotification" string and the id to stay alertId. Replacement keeps working because the tag and id pair is still the same for a repeated alert. Distinct alerts still differ by id, so they stack as before.

Both providers have to change together, along with the KDoc that currently says the alert ID is the tag. I keep alertId as id rather than inventing a different id scheme, since that is what makes same-alert replacement work. A test should check three things: a second notification for one alert replaces the first, two alerts both remain, and all of them carry the summary's tag.